Opening a browser session with the web driver lets a caller leave out the account entirely, and it then quietly tries without credentials. That leads to confusing sign-in failures. Every caller should have to say plainly whether it signs in with an account or relies on a saved session.

WebDriver.open takes an origin, a start path, a working directory, an optional session file and an account. The account can be left out, and that probably means no credentials. In that case the driver works only if a stored session already exists. Otherwise it throws SignInException. The omission reads the same as a deliberate "no account", so a forgotten argument and a real choice to reuse a session look identical at the call site. I want to drop the default value for account so the compiler makes every caller decide, rather than guessing a fallback account.

The tests then have to pass account = null explicitly in two places. One is the second open that reuses the session file and should land on /clients/1 with the "Acme" heading. The other is the open with no session that must still raise SignInException. Other callers across the project will need the same explicit argument, which I still need to check. Behaviour for null stays the same. The tests should keep confirming that a saved session alone is enough to sign in, and that no session plus no account fails.